The motion settings code, including the repeat-distance picker listener, calls the Kotlin runtime through packages and single-letter names such as `x.u.c.Intrinsics` and `Intrinsics.d`. These do not match the real Kotlin standard library API, so the code is hard to read and will not build against the stock library. Switch these calls to the standard Kotlin runtime classes and method names, with no change in behaviour.

In this listener, `onOptionsSelect` turns `options1` into a repeat distance of `options1 + 1`. It checks the looked-up `tv_text` view and the unit string with `Intrinsics.d`, imported from `x.u.c`, then writes the number and unit label into the text view and stores `REPEAT_VOICE_DISTANCE`. `d(value, name)` is the not-null expression check. The standard name for it is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which takes the same two arguments. So I change the import and both call sites and keep the message strings exactly as they are. Nothing else in the method changes: the unit still comes from `CURR_UNIT`, and the stored number is still not converted.

I don't want to add a local wrapper that keeps the short name, because that keeps the unclear alias alive. The sibling classes need the same change: MotionSettingsActivity, which also moves `e.j` to `CollectionsKt.listOf`, VoicePickerListener, which moves `StringsKt.a` and `StringsKt.j` to `contains` and `split`, MotionTabSelectListener, and DialItemClickListener. Any other uses of the `x.` packages across the project still need to be checked. A test should select index 0 and check that 1 is stored, that the label ends with the km or imperial unit depending on `CURR_UNIT`, and that a null view still fails with the "tv_text" message.